In the video activity, the field holding which section to open after the interstitial ad is called `s`. The name says nothing about its purpose, and the helper class reads it across files, so it is hard to follow. It should have a name that states its meaning, with behaviour unchanged.

The activity keeps an int `s` for the section to open. Three paths read it and pass it to `abrir_secc`. The first is the five-second `CountDownTimer`'s `onFinish`. The second is `InterstitialListener.onClosed`, which only calls it when `owner.C` is true. The third is `onRequestNotFilled`, which first cancels `owner.timeout`. A one-letter field that another class reaches into through `owner.s` hides what it holds. I'm renaming it to `section` and giving `abrir_secc`'s parameter the same name, so both read consistently. The parameter already shadows the field, so it doesn't matter that they match.

This is a pure rename, so every reader has to move together. That means the timer callback and both listener callbacks. I still need to check the rest of the project for any other place that reads `s` or `owner.s`. No logic changes, so testing only needs to confirm that it compiles and that the ad-closed, not-filled and timeout paths still open the section.